On the personal info screen, if a network call fails after the user has already left the screen, the error path in PersonalInfoPresenter can crash. The failure handling should skip the suspension check when the fragment is gone or detached, instead of crashing.

In the two error callbacks, the presenter guards the UI calls such as showWaitIndicator and showUpdateFailure. It then always calls fragmentRef.get().getActivity() and casts the result to MainActivity, so that checkSuspension(e) can run. If the weak reference has been cleared, that dereference throws a NullPointerException. If the fragment is detached, getActivity() gives null, which the existing null check already handles. The real risk is the reference itself, because the async response can arrive after the fragment is destroyed.

The presenter already has isAttached(), which the surrounding guarded UI calls probably use. I'll wrap the activity lookup in that check and fall back to null, so the existing `mainActivity != null` branch covers both cases. I'd rather reuse isAttached() than add a separate fragmentRef.get() null check, so every callback uses one definition of "attached". The trade-off is that a suspension error arriving after detach is silently dropped, which seems acceptable. A test should deliver an error to both callbacks after the fragment is detached or its reference cleared, and assert that nothing throws and checkSuspension is not invoked.